When the 4399 ad plugin starts without one of its required permissions, it asks for the permissions and then never initialises the ad SDK, even after the user grants them. Ads stay dead until the game is restarted. Once the permissions are granted and the game comes back to the foreground, the SDK should initialise, exactly once, without needing a restart.

Today ActivityProxy4399.onCreate checks the permissions in PERMISSIONS on API 23 and above. If any is missing, it calls ActivityCompat.requestPermissions and skips AdUnionSDK.init. Nothing later revisits that, and onResume is empty, so the grant has no effect until the next cold start. The permission dialog pauses the activity, and onResume runs again when it closes. That makes onResume a natural place to try again, and it needs no onRequestPermissionsResult plumbing through the host activity. So I'll keep the FInitParams from onCreate in a field only when the request is made. In onResume, if that field is set and checkoutPermission now passes, I call init with its app id and clear the field so later resumes don't init again.

A denial, or a grant of only some permissions, leaves the field set. Each later resume re-checks, which is cheap, and init still happens only when all of them are held. The class doc and the onCreate comment need updating to match. Tests should pin down three things. A resume while a permission is still missing must not init. A grant followed by two resumes must log exactly one init-success message. The already-granted path must still init straight from onCreate.